Event items in paged nested collections always show as not being in the user's list, because their "in my list" state is set to false when first seen and never updated. They should show the real membership and follow it as it changes, so users see accurate list status.

Right now createEventItem stores a PagesGroupEventEntry with isInMyList false the first time an event id appears, then starts one collector on the event itself. That collector replaces the cached entry and calls markDirty. Nothing ever touches the membership flag, so it stays false for the life of the entry. I'll start a second collector on groupEventRepo.isInMyList(entity.id) in the same scope. It writes to the map through compute, keeping whatever event is already stored (or defaultEvent if none yet), then calls markDirty. The event collector probably needs to keep the current flag too instead of resetting it, and I should check the lines above the visible part to make sure it does.

I'm keeping two independent flows instead of combining them. With combine, nothing would show until both flows had emitted, and I'd rather have whichever one arrives first update the entry right away. Using compute keeps each read-and-replace as a single map operation, so the two collectors don't overwrite each other, as long as eventEntryMap is a concurrent map, which I still need to confirm. Other files may also change to provide isInMyList on the repo. The tests should cover three cases: the flag follows membership emissions, a membership update leaves the stored event unchanged, and an event update leaves the flag unchanged.